Three methods in WatchPetActivity (playAnimation, showBannerAdFragment, hideBannerAdFragment) post unclear shared runnable classes chosen by a numeric index. A reader can't tell what each call runs on the UI thread. Each call should plainly state the activity work it does, so the UI-thread logic is readable and easy to change.

Right now playAnimation posts new androidx.core.widget.a_2(this, 4), showBannerAdFragment posts new androidx.work.impl.background.systemalarm.b_2(this, 5), and hideBannerAdFragment posts new androidx.core.app.a_2(this, 5). These are shared multi-purpose classes that switch on an integer, so the call site hides the real behaviour. Other callers use these same classes with other indices, such as a_2 with 3 and b_2 with 4. Those callers are being moved to direct references like stopTypingIndicator and RefreshChatRunnable. I'll have each call here post a lambda that calls a named static helper taking the activity: runPlayAnimation, runShowBannerAdFragment and runHideBannerAdFragment. The helper bodies have to match what the a_2/b_2 branches for those indices did. That needs a careful look, because the indices are easy to mix up.

The surrounding behaviour stays as it is. playAnimation still catches UnsupportedOperationException and falls back to setAnimatedUIViewVisibility(true). hideBannerAdFragment still returns early unless mActivityState is STATE_RESUMED. Once every index-based user is gone, the shared classes can probably be cut down. Tests should check two things. Showing and hiding the banner should change the fragment the same way as before. Hiding while not resumed should do nothing.